The alarm detail screen still uses the old names for the alarm list request and its result. The alarm view model now exposes one shared API for this, used by the overview screen too. The detail screen should use that API so it builds and keeps loading and paging alarms as before.

Right now the fragment observes viewModel.alarmListResult with the view lifecycle owner and passes every result to handleResult. To load a page it calls viewModel.loadCarAlarmList with carId, alarmTypeId, startTimeMillis, endTimeMillis and pageIndex. An empty alarmTypeId asks for all types. The view model side is probably being unified: AlarmOverviewDetailFragment moves from alarmListData and loadAlarms to alarm_list and loadAlarmList, and other screens get matching renames. So the old names here probably won't resolve anymore.

I'll switch the observer to viewModel.alarm_list and the request to viewModel.loadAlarmList, keeping the same five arguments in the same order. I won't add a local adapter or alias. Two paths to one source would just let the screens drift apart again. The alarm_list name is unusual for this code, but it is what the overview screen uses, so I'll match it. I still need to check three things. First, that loadAlarmList takes millis and a page index with these types, not formatted time strings like other loaders now use. Second, that the result type alarm_list emits is still what handleResult expects. Third, that nothing else in the project still uses the old names. The refresh and load-more wiring and the trackAlertDetailsDateSelect call stay as they are. A test should pin down that a refresh and a load-more each deliver a page to handleResult, and that an empty type id still returns all types.